Pausing a camera screen before its first preview frame arrives leaves the frame-processing worker spinning forever. It waits for data that never comes, so it never finishes. On resume, a fresh worker may then fail to start. The worker should end cleanly on pause, resume should bring processing back, and tests should cover this.

In the test base, startPreview does two things in one step. It fires surfaceCreated on every callback of the fake surface holder, which starts the preview's worker, and then it pushes one synthetic frame through invokePreviewCallback. A test can't reach the state "surface exists, worker started, no frame yet". That is the state in which the worker's inner wait on dataAvailable used to loop with nothing to break it out. The worker loops now also check isRunning and isCancelled and bail out when no data came, and I want tests that reproduce that path.

I'll split the surface-creation half into its own static helper, createSurface, and have startPreview call it so both share one code path. Tests in both activity test classes can then create the surface and read the "worker" field via reflection. They pause the controller and await an AsyncTask status of FINISHED. For the main screen, the test should also resume, feed a frame, and expect the draw view to turn blue again.